Every serialized model (format, editor, datasource, report, dynamic template) has its own copy of the same store-on-import logic. These copies can drift apart, so a fix to one import policy's behaviour has to be repeated in each class. The RECREATE, OVERWRITE and other policies should live in one place and behave exactly the same for every entity type.

Today SerFormat.store, like its siblings, skips the lookup under RECREATE. Otherwise it queries TRpDatasetFieldFormat by id when the id is not blank. If no row comes back, it copies this model into a fresh entity with the id cleared, saves it and takes the new id. If a row exists and the policy is OVERWRITE, it copies into that row and updates it. With any other policy it leaves the row alone. Only the entity class differs between the copies, so I'll put one protected helper in AbstractSerModel. It takes the entity Class and the policy and instantiates the entity reflectively. Each store then becomes a single call. Per-model work, such as SerJReport setting templateId and datasourceId before storing, stays in the subclasses.

There are two edge cases. First, type.newInstance() needs an accessible no-arg constructor on each entity. Second, the helper takes the new id from the return value of ROOTDAO.save rather than from the entity's getId. I still need to check that save returns the generated String id. AbstractSerModel will need ROOTDAOUtils and StringUtils available, and SerFormat drops those imports. A test should pin down, per policy, whether a row is inserted, updated or left alone, and that the model's id afterwards matches the stored row.